There is no way to fetch the current profile or bank details through the profile repository. Today, updateProfile and saveBankDetails both demand data to save. The profile and bank screens need to load existing values before the user edits anything. One entry point per area should serve both loading and saving.

Right now ProfileDomainRepository.updateProfile(token, hasInternet, dataToSave) and saveBankDetails(hasInternet, token, dataToSave) take non-null request models. So every call is a save. I could add separate getProfile and getBankDetails methods. Instead I want the profile use cases to pass an optional payload through. GetProfileDetails and GetBankDetails default their Params data to null and hand it straight on. So I'm making the dataToSave parameters nullable and writing the rule into the KDoc: null means load, non-null means save. I'm keeping the existing argument-order notes, because the two methods still differ there.

Every implementation of this interface probably has to change to accept the nullable type and branch on it. Those still need a look. Tests should pin down two things. A null dataToSave must go down the load path and return the stored profile or bank details. A non-null dataToSave must save and emit the saved result, with the token and hasInternet arguments in the right order.